In the city manager screen, tapping a city or its remove button sometimes acts on the wrong city, or fails with an index error. This happens once the displayed list and the activity's own city list differ. Tapping a row should always open or delete exactly the city shown in that row, in both the activity and the fragment.

The item-click and remove listeners in CityManagerActivity get a position from the adapter. They then resolve the city by indexing into the activity's cityList field for the city code, latitude and longitude. That position is relative to whatever the adapter currently displays, and nothing ties cityList to that data. After a removal, a refresh from the view model, or any reordering, the two can probably diverge. The position then points at a different city, or past the end of cityList, so the wrong city is opened or removed.

The fix is to read the item from adapter.getData() at the given position, so the lookup uses the same list the position came from. I'm not trying to keep cityList in sync with the adapter, because that leaves two copies to reconcile. CityManagerFragment has the same pattern in its click and remove handlers and should switch to adapter.data too, keeping its getOrNull guard on removal. A test should delete one city, then tap and remove other rows and check that the expected city codes are returned or removed.